The statistics reporter's entry points no longer match the names the stats-reporting interface now uses. Page enter/leave, playback and parameter reports must be reachable under the interface's current names so the reporter keeps implementing it and existing reporting behaviour is unchanged.

StatisticsReporter implements StatsReporter, and every public report method carries @Override. The interface's methods are probably being renamed to shape-style names, as the reportSix call on StatsProxy suggests. Once that happens, reportPageEnter, reportPageLeave, reportShortVideo and reportParam no longer override anything and compilation fails. The fix is to rename them to reportToggle, reportBool, reportPlaybackEvent and reportTriple. I am keeping each signature and body exactly as they are. I am not adding the new names alongside the old ones, because the old ones would stop overriding and @Override would reject them.

The risk is semantic. reportToggle has to keep calling reportPageStatus with true, and reportBool with false. Those names no longer say "enter" or "leave", so a swap would be easy to make and hard to spot. reportTriple still forwards to UsageStatsUtil's reportParam, and that name does not change. reportPlaybackEvent still lets UsageStatsUtil exceptions reach the caller, as its comment says. The interface and every caller of the old names need updating too, and those still need checking. Tests should confirm that reportToggle passes true and reportBool passes false to reportPageStatus, and that reportTriple forwards its three arguments unchanged.